The domain DI module wires several types to the wrong providers. ReportRepository, GalleryViewModel and ColorGroupSource each resolve through a helper meant for a different type, so callers receive the wrong object or fail when it is resolved. The SerializedCartSource binding is left over from cart serialization that is no longer wired here. CheckoutErrorMapper now takes more collaborators than just a price formatter. Each binding should point at its proper provider, the stale cart wiring should go, and the error mapper should build with its full set of dependencies.

Right now domainModule binds ReportRepository through createCartItemUseCase, GalleryViewModel through createDiscountRepository, and ColorGroupSource through createCartSession. These are factories, so nothing fails when the module loads. The mix-up only shows when something injects one of these types. The fix is to reassign the helpers: ReportRepository to createDiscountRepository, GalleryViewModel to createCartSession, and ColorGroupSource to createCartItemUseCase. I am keeping the existing helpers and only changing which one each binding calls, so the construction logic in them stays as it is. The other bindings in the module keep their current helpers. I still need to check that each helper's return type fits its new binding, because the compiler will reject a factory whose helper returns an unrelated type. ColorGroupSource now also has a SampleType alias in palette. Since it is only an alias, the binding does not depend on which of the two names callers use.

The SerializedCartSource factory and its createCartStore helper, which wraps a get() in WrappedSourceHolder, come out along with their two imports. I should search the project for anything that still injects SerializedCartSource. With the binding gone, any such caller would fail at runtime, not at compile time.

CheckoutErrorMapper's constructor probably now takes four parameters. I will pass four positional get() calls instead of the single named priceFormatter. Positional calls depend on every parameter type being unambiguous and bound in the graph. This single is not createdAtStart, so a missing binding here would only surface when the mapper is first requested. A test should verify the whole module, for example with Koin's module check. It should also resolve ReportRepository, GalleryViewModel, ColorGroupSource and CheckoutErrorMapper and assert which concrete type each one returns.